The second-hand car selling test fills the seller's name and phone by calling setText on the EditText directly. That skips what a person actually does. The test should enter those fields the way a user would, through a field that shows the expected hint. Then a missing or wrong prompt, or a box that can't take input, makes the test fail.

Right now the SecondHandCarTest flow reaches selling_name and selling_phone and calls setText on them directly. That passes even if the boxes are hidden, disabled, or show the wrong hint. Other tests in the suite are moving to AppRunner.type, which takes the view, the hint string it should show, and the text to enter. I'll use the same helper here so the whole suite enters text one way.

The hints to check are sca_info1_check_toast_msg1 for the name and sca_info1_check_toast_msg2 for the phone. These are probably the same strings the form shows in its validation toasts. I should confirm in the layout that these two boxes really use them as hints, or the new check will fail for the wrong reason. The selling_sale field is still set directly for now. If this file ends up with no remaining direct EditText casts, the import can go, as it did in VehicleFileTest. The test should then show that the name and phone reach the submitted listing unchanged.